Two player behaviours seem broken. After a viewer seeks back in an on-demand title, the saved watched position does not pick up again from the new spot. After the app goes to the background and returns, the timeline stops moving. Resume points and the visible progress should stay correct through both.

The player screen tests in PlayerScreensTest cover playback but pin down neither behaviour. Progress saving probably has a threshold, such as only writing once position passes the last saved value plus some interval. A seek to 0 would then stop saves until playback passes the old high mark. The seek bar's progress updates may be tied to a lifecycle callback that stops on pause/stop and is not restarted on start/resume. Both need a look in the production code. The fix there is probably to reset the save baseline on seek and to restart the progress ticker when the fragment returns to the front.

The tests I am adding drive the real flows. I play "Ice Road", wait past 25 seconds, seek to 0, then poll ContentPropertiesRepository for item 7001 as SVOD until watchedPosition falls in 10..19. That proves a save happened about ten seconds after the seek and not at the old mark. For the timeline, I take the PreviewSeekBar seek_progress and wait until progress is at least 2. I pause and stop the app, note the progress, resume, and require it to advance by at least 3.